In the image loader's sample-size calculation, the secondary cap is held in a local variable with an unclear name, maxSampleMticle. Its meaning can't be read from the name. It should get a descriptive name so the step-down logic is easy to follow, with no change in behaviour.

calculateInSampleSize sets two local limits: maxSampleSize at 16 and maxSampleMticle at 8. After the raw inSampleSize is computed, a chain of checks snaps it down. Anything above 16 becomes 16, anything above 8 becomes 8, then above 4 becomes 4, and above 2 becomes 2. The comment next to it already describes this stepping. The second variable's name is unclear and hides the fact that it is simply half of the maximum. A reader has to trace the constants to understand the branch.

I'm renaming the variable to halfMaxSampleSize, which says exactly what the value 8 means relative to maxSampleSize. I'm not deriving it as maxSampleSize / 2, because that changes the expression, and this is meant to stay a pure rename. The variable is local to the method, so the only uses to update are its declaration and the else-if branch. Nothing outside the method depends on it. Behaviour is unchanged. An existing or new test for calculateInSampleSize should confirm that raw values just above 8, just above 16, and between the smaller steps still clamp to the same results as before.